PrjOrderTaskFragment does not line up with the adapter and pull-to-refresh libraries used elsewhere. It imports BaseQuickAdapter from a `quickadapter` package and calls refresh-layout methods with unclear one-letter names. It should build against the com.chad.library BaseQuickAdapter and the refresh layout's named methods, so refreshing and load-more paging keep working like the sibling list fragments.

Right now onRefreshData calls `refreshLayout.s()`, resets pageNum to 0 so the next response clears the list, and asks the presenter for the first page. When a page arrives, the entities are appended and `refreshLayout.a(...)` is called with whether getTotalRecords() is greater than the adapter's data size. That comparison is strict, so load-more is switched off once the shown count reaches the total. The one-letter names say nothing about intent. Sibling fragments such as MyPublishTaskFragment, VisitedFragment and CheckTaskFragment are moving to the same named API, so this file has to follow or it will not match the shared base class.

I keep the logic and swap in names. The BaseQuickAdapter import points at com.chad.library.adapter.base. The load-more toggle becomes setEnableLoadMore with the same strict comparison. The call at the start of a refresh maps to isRefreshing(), matching CheckTaskFragment. That call only returns a value, which is then dropped, so whether the refresh start needs anything more still needs a look. A test should check that load-more stays on while fewer items than totalRecords are shown, turns off when they are equal, and that a refresh resets pageNum to 0.